When a player uses the cthonic knife's blight power near himself, for example while looking at the ground at his feet, the blight hits the caster along with everything else within range. A Cernunnos faithful then gets poison, or regeneration in its place, from his own spell. The blight should poison nearby creatures but leave the person casting it untouched.

Right now doBlightPower, on the server, walks the living entities near the target point, skips any whose distance is greater than the range, and applies acid damage plus poison scaled from faith to all the rest. Nothing in that loop excludes the caster. So when the target block lies within range of the player, as with dirt right under him, he takes his own damage and poison. Probably other code turns a Cernunnos faithful's poison into regeneration, so the effect he ends up with may not even be poison.

The narrowest fix is to skip the entity when it equals the player in the same guard that checks the range. This keeps the range logic and every other target unchanged. I'll also mention the exception in the method's doc comment. Filtering the search box so it leaves out the player would work too, but skipping him in the loop is simpler. For the test I place dirt under a caster with faith 400 and power 100, set his pitch straight down, and put a cow nearby. After use and a couple of ticks, the cow must be poisoned, and the player must have neither poison nor regeneration.